Several comments and one local name in GameMenu describe the wrong thing. The doc for drawMissionBriefing calls it the mission result panel. The doc for updateResult says the restart/level-select choice follows a win. The reward code names the newly unlocked weapon ids "ready ids". These mislead anyone reading the menu flow, so the wording should match what the code actually does.

The doc comment above drawMissionBriefing says "mission result panel", but the method draws the briefing, and the result screen is handled separately through updateResult. The doc on updateResult says that "after a win" one key restarts and the other goes to level select. Offering a restart fits a lost mission, and the other branch simply continues. So the comment should say "after a loss". I am only fixing wording. Nothing in updateResult's logic changes, including which image, 21 or 22, it frees. In the reward-message block, the array returned by GameCanvas.collectNewUnlocks is stored in readyIds, and the comment talks about "ready ids". Those entries index weaponNames and produce the "new item unlocked" messages, so "newUnlocks" describes them better.

The rename is local to one method. I only have to update its two uses, the length read and the weaponNames lookup. The countdown loop over count stays as it is, so the unlocks are still added last to first. Related comment and name fixes in other classes, such as Enemy, Player and ShooterUnit, also clarify naming and are independent of this file. Because behaviour does not change, no new test is needed. A build check is enough, and an existing run through a mission end should still list the unlock messages in the same order, followed by the save entry.